getResourceAttr returns, for each process form column, the column's type code as a decimal string rather than the value actually stored in that field. Callers expecting the resource's existing attribute data get type codes instead. It should return each column's stored value as a string.

In getResourceAttr, the loop over resultset.getColumnNames() puts each name into resourceexistingdata paired with Integer.toString(resultset.getColumnType(name)). That is type metadata, so every caller reading "existing data" sees numbers like type codes instead of the real field contents. The Javadoc even documents this odd behaviour, which is probably how it has gone unnoticed. The fix is to store resultset.getStringValue(name) for each column, and to rewrite the Javadoc to say the map holds stored values as strings.

I keep the surrounding structure as is: a non-numeric entitykey or any other exception is still logged and yields an empty map. A value may come back null for an empty field, and the map will hold that null. Callers that compared against type codes, if any, still need a look. A test should check that a known form field's value, not its type code, appears under its column name, and that a non-numeric key gives an empty map.